Some comments in the recording fragment explain code by its raw numeric flag value, not by what the flag means. A pointless `else continue` also clutters the delete loop. Tidy both so the code says plainly what it does, which makes future maintenance easier.

The comment above the bindService call says "the flag value 1 is Context.BIND_AUTO_CREATE". The call already passes Context.BIND_AUTO_CREATE by name, so the number adds nothing and only invites doubt. I'm rewording the comment to name the flag's effect: binding creates the service, which then reads index_max and name from the intent. In the path-deletion loop, the `else continue` is the last statement of the loop body, so it has no effect. Removing it leaves the behaviour unchanged: a missing path is skipped and later paths are still deleted.

The clearPcm loop elsewhere and a FileAdapter comment about system UI visibility flags get the same treatment. That keeps the style consistent across the project. Since this is comments and dead-code removal only, no behaviour changes. A test would at most confirm that deleting a list with a missing path in the middle still removes the files after it.